If the face-check screen is left while its server request or the face SDK is still working, the late reply can crash the app. The reply comes back to a fragment that is no longer attached to an activity. This happens, for example, when the user backs out after tapping "next" on the photo upload step. A late answer from a screen the user has left should simply be dropped. It should not start the next activity, show a toast, or throw. Right now this risk is in both face-match flows, the photo comparison and the plain verify.

In BaseFragment, startFaceMatch sends imageMatch and hands its OnResultListener to APIService. If the reply has success true, it calls FaceServiceManager.startFaceVerify with getContext(). In the SDK's onCallback it calls getActivity().runOnUiThread to run handleResult. The second flow lower down does the same through its own listener. Both onError handlers toast through getActivity(). None of these callbacks checks whether the fragment is still attached. After the activity is destroyed, getActivity() returns null. The call in onCallback then throws a NullPointerException, and the toast or startFaceVerify gets a null context.

The cause is that these callbacks run asynchronously and last longer than the fragment. There are two points where they can arrive late. The first is the network reply. The second is the SDK callback, which the comments say may come on another thread. That second one can come long after the first check passed, because the user might leave while the SDK is still running. So one check at the top of onResult is not enough. onCallback needs its own check as well.

I considered unregistering or cancelling the requests in onDestroy. Nothing in this code suggests that APIService or FaceServiceManager offers a way to cancel, so that would need a look elsewhere and is probably more than this needs. Checking isAdded() would also work. But getActivity() is the value that is actually used, so I will test that directly. In onCallback I will read getActivity() once into a local FragmentActivity and return if it is null. That way the check and the use see the same value, and a detach between the two cannot make the use see null. onResult and onError will also return early when getActivity() is null. A null result, a null error, and success false all keep their current handling. I will also update the comment above startFaceMatch so it describes the dropped late reply.

Some edge cases are left. handleResult runs later on the UI thread, and the activity could still be torn down before the runnable runs. I am leaving that window alone for now. The CardTypeFragmentDialog change, a null callBack after restore, is the same kind of lifecycle fix elsewhere, and the log cleanup in FaceHomeActivity is unrelated.

The test should follow the real path. Set the cloud interface flag and start from FaceHomeActivity so that InputActivity opens. Pick a real JPEG and tap upload_next, then wait until the SDK request is captured. Next, pause, stop and destroy the InputActivity. Fire the captured callback with a result code of 0 and a success resultJson. The test should show that nothing crashes and that no next activity is started.